Many classes fetch AppLog.instance into a local variable that nothing ever reads. This happens in WifiStateListener's Network branch and in its onCancel. It clutters the code and triggers unused-variable warnings. The dead lookups and any imports left unused should go, with no change in behaviour.

In WifiStateListener, the Network case of the event handler assigns AppLog.instance to a final local logger and then never uses it. It goes straight on to check connectManager.wifiController against null and break. onCancel does the same before calling connectManager.notifyConnectError with AccountCheckResult.fromCode(74). Once those two locals are gone, nothing else in the file probably refers to AppLog, so its import should go too. AccountCheckResult and TimeoutListener are still used and stay.

The other option would be to use the logger and actually write log messages. That would add new behaviour, and the surrounding code gives no sign of what should be logged, so deleting is the smaller change. Reading a static field has no side effect worth keeping, unless AppLog's initialisation depends on that read, which I should check. The same pattern runs through many other listeners, handlers and helpers, so I will clean them in the same pass and drop their imports where AppLog is no longer referenced. A test should pin down that onCancel still reports error code 74 and that the Network path still stops when wifiController is null.